The fragment base class `BadsMvfr` has a cryptic name that hides its role: it is the MVP fragment base with a presenter and RxLifecycle events. Rename it to `MvpFragment`, matching `MvpActivity`, so subclasses and docs read clearly and the naming stays consistent.

Today the base class in com.melrador.fg.badsh is called `BadsMvfr`. It extends Fragment, publishes each lifecycle step to lifecycleSubject for RxLifecycle and holds a presenter. Its sibling activity base is already named `MvpActivity`, and that class's Javadoc says it follows "the same pattern as BadsMvfr", so the odd name leaks into documentation too. I rename the class to `MvpFragment` and keep it in the same package. The simpler route is a plain rename with no deprecated alias or wrapper subclass, because I control every subclass and keeping two names would keep the confusion.

Every reference has to move with it. That means the import and extends clause in this registration fragment (`Rxzbaca`), and the same in LoginFragment and DynamicFragment. It also means the generic `RefrshalisFra<M, P>`, which extends `MvpFragment<P>`, and the Javadoc mentions in `MvpActivity` and `BaseMvpfr`. The raw-typed subclasses stay raw, so their behaviour is unchanged. A successful compile is the main check, and a search for any leftover "BadsMvfr", including ARouter-routed fragments, should come back empty.